The test helpers for seeding the stub server and for tapping through the app are scattered and duplicated. Places has its own map-building entry helper and a set of tap, tapText, type and texts wrappers that only forward to HomeRun. Other tests hand-build LinkedHashMap or HashMap records line by line, or keep private copies of helpers such as a fragment finder or Bob's post followed by Ann. Each test suite should seed data and drive the UI through one shared set of helpers. That way the tests stay short and consistent, and a fix lands in one place.

Places currently serves two roles. It seeds wines, venues and posts into the stub server, and it also acts as a thin tap layer. Its tap, tapText, type and texts methods each just call HomeRun.click, HomeRun.clickText, HomeRun.type and HomeRun.texts. Its public entry(Object...) builds a LinkedHashMap from alternating keys and values. The tap wrappers add nothing except a second name for the same behaviour. The entry helper is one of several ways the tests build stub records: ProfileTest and FriendsTest assemble maps with repeated put calls, and PostTest keeps a private bobsPostFollowedByAnn.

I'll make HomeStub.entry the single record builder and HomeRun the single place for clicks and lookups. Places then keeps only its seeding role. It statically imports HomeStub.entry for its own coordinate and address maps, and keeps byId. I drop the tap section, its unused List and LinkedHashMap imports, and the HomeRun import. The class comment loses the sentence about taps reaching the dialogs. I could instead leave Places.entry as a forwarder so callers need no edits. But that keeps two names for one thing, which is exactly what I'm trying to end. HomeStub.entry probably preserves key order the way this one does, and that still needs a look before Places depends on it.

Every caller of Places.tap, tapText, type, texts and entry has to move over. ProfileTest switches its Share and Facebook taps to HomeRun.clickText and HomeRun.click, and uses entry for the favorites. FriendsTest uses HomeRun.fragment in place of its recursive find. PostTest calls HomeStub.bobsPostFollowedByAnn. Other files probably reference the removed Places methods too, so compiling the whole test tree is the real check. There is no new behaviour to pin down. The existing tests passing unchanged in intent is what matters.